When a user opens their collections and leaves before the server answers, the collection list request still finishes after the screen is gone. Its callbacks then run against a destroyed fragment, and an empty result can show a toast on top of whatever screen comes next. A reply that arrives after the user has left the collections should simply be dropped, with no visible effect.

Today `requestCollectList` subscribes to `Api.getInstance().getCollectListV2(mReqCollectPageNumber, 30)` with an anonymous `ApiListener` and throws away the returned subscription. Nothing ties that request to the fragment's lifetime. If the user leaves before the response comes back, `onCompleted` and the other callbacks still run. They touch views and resources of a fragment that no longer exists, and a user with no collections probably gets a toast after they have gone. The fix is to hold on to the subscription and unsubscribe when the fragment goes away.

I'll keep a `CompositeSubscription` field, add each request's subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. A composite fits because refresh and load-more both go through the same method, so more than one request can be in flight. Using `clear()` rather than `unsubscribe()` keeps the composite usable if the fragment object is ever reused. One open question is whether `onDestroyView` is the better hook, since views can die before the fragment does. I'm staying with `onDestroy` for now but it deserves a look. A test should open the works page, tap the collects entry, destroy the activity before the scheduler idles, and then check that no new toast appeared.